Text painting code throughout the skins asks the text measurer for a font's "descent" and then adds it to a top coordinate to place the baseline. Callers should instead use a measurer call whose name states what they need, the distance from the line top to the baseline, so placement code reads correctly.

In TreeSkin2, both row-painting paths take ascent from measureLineHeight and "descent" from getDescent. They then compute the baseline as Math.max(0, (height - ascent) / 2) plus that descent. So the value is really the offset from the top of the line box to the baseline, not a descent below it. The other skins (expandable row, menu layout, marker detail, choice control, item painter, checkbox, series, wrapped text, toolbar item, cell paint context) use it the same way: top plus this value equals baseline. I switch every such call to measureBaseline, whose name matches how the value is used.

I am not restructuring the arithmetic or renaming locals like descent and ascent here. That keeps the change a plain call-site swap, easy to review across many skins. I still need to check how TextMeasurer2 implements measureBaseline, whether it returns the same number getDescent did, and whether getDescent should stay or go. A test should pin down that tree rows and the other skins put text on the same baseline y as before for a known font and row height.